The service that posts the "status saved" notification and handles its delete actions is hard to read and review. Variables carry meaningless names such as intent1, pendingIntent2 and dimensionPixelSize2. Android API levels appear as bare numbers. A bitmap is named after the method that made it, so the method call needs an explicit receiver. There are redundant casts and conversions, and an unused companion field. I want the code to say what it means, with no change in behaviour: the same notification, the same thumbnails and the same delete handling on every Android version.

Right now MiscReceiver handles the "status_delete" and "screenshot_delete" broadcasts. It copies the extras into a new Intent called intent1 and tries startService. If that throws IllegalStateException, it deletes the file itself and cancels the notification. In onStatusSaved the service creates a notification channel when SDK_INT >= 26. It loads a thumbnail into a local called loadThumbnail. Below SDK 27 it scales that thumbnail to the compat large-icon dimensions, which are held in dimensionPixelSize and dimensionPixelSize2. It then builds the view and delete PendingIntents, named activity and pendingIntent2. None of this is wrong, but every name describes how a value was produced rather than what it is for.

The names are what hurt. The local called loadThumbnail shadows the method of the same name, which is why the later bigPicture call has to be written this.loadThumbnail(...). Renaming the local to largeIcon removes the clash, so the plain call resolves to the method again. In the same way, decodeStream in loadThumbnail becomes bitmap, and the two dimension values become maxWidth and maxHeight, so the scaling arithmetic reads as an aspect-preserving fit. The view PendingIntent becomes viewAction, the delete PendingIntent becomes deleteAction, and the broadcast Intent it wraps becomes deleteIntent. In the receiver, intent1 becomes serviceIntent and the catch variable io becomes e, because io suggests an IOException that is not what is caught.

For the version checks I use Build.VERSION_CODES.O in place of 26 and O_MR1 in place of 27. The comparison operators stay as they are, >= for the channel and < for the scaling. Those constants have exactly those values, so the branches behave identically. The helper that reflectively calls Handler.createAsync gets the same treatment with Build.VERSION_CODES.P instead of 28. The permission helper likewise swaps its bare flag numbers for the named Intent, PackageManager and DocumentsContract constants.

Some of the noise can go outright. The `as String` casts on string literals do nothing. Math.ceil already receives a Double from min times an Int, so the extra toDouble() is redundant. The NO_SERVICE field in the companion object is a typed null that nothing should need. Before removing it I still need to search the project to confirm there are no references, since other files change alongside this one. serviceFactory stays where it is. The branch structure in onStatusSaved compares the literal "status_delete" against constants. I keep that structure and only drop the casts, because rewriting the control flow is a behavioural question that deserves its own look, not a rename pass.

The edge cases to watch are the ones where a rename could change resolution. First, after renaming the local, the unqualified loadThumbnail(status, file) must call the method and not an inner lambda or other symbol. Second, in the receiver, the outer intent (the broadcast) and serviceIntent must not get mixed up: extras are read from intent and written to serviceIntent, and the fallback reads back from serviceIntent. Third, the NullPointerException fallback in loadThumbnail still returns a blank 100 by 100 bitmap.

Tests should pin the behaviour, not the names. They should check that a saved status produces a notification with View and Delete actions under the same notification id. They should check that the delete broadcast removes the file and cancels that id when the service cannot be started. They should check that on pre-O_MR1 devices an oversized thumbnail is scaled to fit within the compat maximums while keeping its aspect ratio. Finally, a build against the project's SDK confirms the VERSION_CODES constants compile wherever the numbers were used.